Two bugs in the TextArea composable. When its model gets new text, the editable field keeps showing the old value, because the text is only picked up on first composition; only read-only fields reflect the update. Pressing a read-only field can also fire onClick several times for a single press. Both should behave predictably: new model text shows up, and each press triggers one click.

Today inputValue is remembered with no key and seeded from model.text, so later changes to model.text never reach the editable field. Only the read-only path sees them, because it reads model.text directly. The press handling checks isPressed && model.readOnly in the composable body and calls onClick there. That runs on every recomposition, so one press calls onClick again each time something else recomposes while it is held.

I'll key the remember on model.text, so a new value rebuilds the state and resets the field. The catch is that any unsaved typing is thrown away when model.text changes, and that is the intended behaviour. For the click, I'll move the check into LaunchedEffect(isPressed). It then runs only on first composition and when isPressed changes, once on press and once on release, and the guard inside lets only the press through for read-only fields. I still need to check that the onClick callers do nothing side-effectful that assumed it ran during composition. Tests should confirm that updating model.text changes the editable field's content, and that one press with extra recompositions calls onClick exactly once.